The Robot class spells out compass directions as bare degree numbers (0, 90, 180, 270) in many places: setting the orientation from a compass letter, checking which way the robot faces, working out the neighbouring points in front, behind, left and right, and building the toString text. Readers have to remember which number is which direction, and a typo in one copy would go unnoticed. The wanted outcome is that every one of these spots refers to the directions by name, and the robot's behaviour and text output stay exactly as they are.

Right now orientation is an int holding degrees, and the class compares it against literal 0, 90, 180 and 270 over and over. setOrientation maps the first letter of a compass string ('e', 's', 'w', anything else) to one of those numbers. The facing check does the reverse comparison, with 'n' and default sharing the north branch. pointInFront, pointBack, pointLeft and pointRight each switch on orientation with cases for 0, 90 and 180, and west is presumably handled by the branch after those. toString uses a chained ternary that falls back to "WEST" for anything that isn't 0, 90 or 180. Nothing is broken, but the meaning of each number lives only in the reader's head, and the same mapping is repeated in about seven places.

I want to swap each literal for a named direction: NORTH, EAST, SOUTH and WEST. I'd rather not turn orientation into an enum here. Its degree representation may be relied on elsewhere, for example in turning arithmetic that adds or subtracts 90 and wraps, and that still needs a look. Named int values keep the stored representation identical while making every comparison readable. They need to be static final ints initialised with constant values, because they appear as case labels in the point methods, and Java only accepts compile-time constants there. They also have to carry exactly 0, 90, 180 and 270 so that any code still doing degree arithmetic keeps working.

Edge cases stay as they are. Any orientation outside the four values still falls through to whatever the default branches did before, and toString still reports such a value as "WEST". setOrientation still treats any unknown letter as north. I'm not changing any of that, only the spelling of the values. I also need to check whether anything else in the class, such as turn methods or a constructor default, still uses bare degree literals, and bring those into line too so the names are used consistently.

Tests should pin the behaviour rather than the names. For each of the four compass strings, setOrientation followed by the facing check should agree with itself. pointInFront, pointBack, pointLeft and pointRight from a fixed position should give the expected offsets for each direction, with north meaning y minus one. toString should produce "NORTH", "EAST", "SOUTH" and "WEST" for the matching orientations. If existing tests cover this, they should pass unchanged.